The sysTts DAO test seeds its rows with a handwritten SQL insert. That bypasses the DAO and fixes column values the test doesn't care about. The fixtures should go through the DAO's own way of storing a ListItemData, so the test exercises the real persistence path and not a parallel one.

Right now the sysTts test loops over ids 1 to 3 and runs a raw INSERT INTO sysTts through the open helper. It sets id and groupId, with groupId 2 for id 3 and 1 otherwise, and hardcodes isEnabled, tts as '{}' and order. The DAO is obtained but never used for seeding. So if the entity's columns change, the test drifts silently from what Room actually writes. I want the test to build a ListItemData with just id and groupId and hand it to the DAO's save. Save inserts a bare row if the id is new, then runs the update adapter so every column comes from the object.

I have to set id explicitly, because the entity's default id becomes System.currentTimeMillis(). Objects built in a tight loop could otherwise share an id. The rest of the test still inserts the SystemTtsGroup row directly, and that stays as it is. The test should keep checking that the three rows exist with the expected groupIds. I should also confirm the later assertions don't rely on tts being '{}'. The row's tts will now be whatever the update adapter writes from the default object, which probably differs, so those assertions still need a look.